The success dialog's close-after-delay still calls AppHelper through the old static-style helper, passing a null unit and a trailing mask argument. AppHelper is now a plain Kotlin object exposing runAfterDelay. The dialog must still close its host activity 2500 ms after each resume.

Right now onResume adds AppHelper.runDelayed(AppHelper.instance, 2500L, null, action, 2) to disposables. That is the calling form for a Kotlin default-argument bridge: the receiver passed explicitly, a null for the unit, and a mask. AppHelper now exposes runAfterDelay(time, unit, action) on its INSTANCE and returns an io.reactivex Disposable. The search text watcher is being moved to the same form. So I call AppHelper.INSTANCE.runAfterDelay(2500L, TimeUnit.MILLISECONDS, action) and import TimeUnit. I pass the unit explicitly. Passing null would also work, because runAfterDelay falls back to milliseconds, but naming the unit is clearer.

The Function0 body stays the same: it finishes the host activity and returns Unit.INSTANCE. Keeping the result in disposables means it can still be disposed along with the fragment's other work. A test should check that the activity finishes after about 2500 ms. It should also check that disposing the fragment's disposables before the delay ends stops the activity from finishing.